The turret targeting procedures keep two local booleans named `ture1` and `ture2`. These hold whether an entity's registry id matches the configured attack-target list and the non-attack-target list. The names look like a misspelling of "true" and say nothing about what each flag means. Anyone reading or changing the classification logic has to trace the config loops to work out which flag is which. Please give these flags names that say what they hold, in every procedure that carries this classification block. Behaviour must stay exactly as it is.

In this procedure's `execute`, the two locals `ture1` and `ture2` are declared once at the top. They are then reused inside two entity loops: one in the branch guarded by `time1` and a second around a box centred at y - 1.3. When an entity's `turretAttackMode2` reads 0, both flags are reset to false. `ture1` is set if the registry id contains any string from `TURRETS_ATTACK_TARGETS`, and `ture2` is set if it contains any string from `NON_ATTACK_TARGETS`. For a `Mob`, `ture1` gives mode 3. Otherwise, an entity that is not tagged `forge:fyt` and not on the non-attack list gets mode 3 if it is a `Monster` and mode 2 if not. Every remaining case gets mode 1, and non-mobs also get mode 1.

The only problem is naming. `ture1` and `ture2` look like a misspelling of "true" with numbers tacked on. Nothing in the name tells a reader which list each flag tracks, or that the attack list takes priority. The comments nearby explain the mode numbers but not the flags. I'll rename them to `attackTarget` and `nonAttackTarget`, which map straight onto the two config lists they reflect.

I could pull the whole classification block into a shared helper, since the same code appears twice in this file and again in several other procedures. That is a bigger change, though, and it would shift control flow in code that is all written in the same generated-looking style. Here I want a pure rename so that review is trivial and nothing about behaviour can move. Extracting a helper can come later, once the names make the logic readable.

Since this is a rename, the edge cases are mostly about being thorough. Every read and write has to follow the rename: the declarations, the resets at the top of each classification, the assignments inside both config loops, the `if` on the attack flag and the reset after it, the negated check in the `else if`, and the reset in the final `else`. Both loops in this file need identical treatment. I must not touch the NBT key strings `turretAttackMode2` or `time1`, the tag `forge:fyt`, or any comparison. Those keys live in persistent entity data, so renaming them would break saved worlds. The flags themselves are locals and never leave the method, so no stored data depends on their names.

The same pair of flags appears in the other procedures that classify targets, including `Seek03Procedure`, `Seek04Procedure`, `QZSDtzw2FFFFProcedure` and `Cloud1aJZProcedure`, plus probably more. I'll apply the same rename there, and update comments that mention the old names, such as the note in `QZSDtzw2FFFFProcedure` saying the flags reset before each entity. One that needs care is `QZSDtzw2FFFFProcedure`: its branch is written the other way round, with the `forge:fyt` tag check or the non-attack flag leading to mode 1. The rename must keep that form intact rather than "harmonising" it. A final project-wide search for `ture1` and `ture2` should come back empty.

A test would pin the existing classification rather than anything new. A mob whose id matches an attack entry should get mode 3 even if it also matches a non-attack entry. A mob on the non-attack list or tagged `forge:fyt` should get 1. An untagged, unlisted `Monster` should get 3, and any other unlisted mob 2. A non-mob should get 1. An entity whose mode is already non-zero should be left alone. Substring matching, where "zombie" also catches "zombie_villager", should still hold. Running these checks before and after the rename should give identical results.